On the send-message screen, tapping send posts to support right away, even when the name, mobile or message is empty. It should check those fields first, show a prompt such as "Enter your message." when one is missing, and send nothing until they are filled. Repeated taps must still not post duplicates.

Today the click handler on binding.button sets mode to 1, disables the button and calls onRetry() without looking at any input. That is why an empty message still goes to the server. The disable-until-response guard matters, because it stops repeated taps from posting duplicates. I want to keep that guard, but it should only take effect once the inputs have passed.

Other screens already route their buttons through the shared ActionClickListener2 with an action code. Rather than writing field checks inline here, I register ActionClickListener2(6, this). I still need to confirm that action 6 checks name, mobile and message, shows the right prompt, and only then sets the mode, disables the button and sends. If validation fails, the button must stay enabled.

A test should open the screen from contact-us with the profile prefilled and tap send with the message blank. It should see "Enter your message." and find no message stored for that profile. After it fills the message and taps again, exactly one message should arrive.